Two web page bridge calls need hardening. When a page calls openBusiness without a store id, nothing should open, because a blank store screen is useless. When openWechat runs on a phone without WeChat, the account name should still land on the clipboard so the user can paste it later, and the app must not fail.

Today openBusiness probably starts the store screen with whatever id the page passes, so an empty string likely gives a blank store. openWechat copies the name and then launches WeChat's LauncherUI with ACTION_MAIN. I need to check two things. First, the copy should happen before the launch. Second, a launch with no activity to resolve it should be caught, not left to throw. The fix I prefer is to ignore a blank id early and to guard only the start of the WeChat activity. That is better than testing for the package up front, because the copy is the useful part and it should never depend on WeChat being installed.

In the tests, I put the empty openBusiness call just before the call with 201. The checks that follow on the next started activities then show that the blank call opened nothing. For the missing-WeChat case, I turn on Robolectric's checkActivities, so an intent that cannot be resolved throws as it would on a real phone. I call openWechat with "weekend_kf2" and assert that the clipboard holds it. Then I turn the check off again so the later WeChat customer-service tests are unaffected.